The action handler still calls the red-packet manager, the ad click helper and the daily-sign store in ways that no longer match those modules. Make it use their current entry points so page opening, ad visibility and sign-text caching keep working.

Right now openPageWithCode forwards to RedPacketManager.openPage, and canShow defers to AdClickHelper.canShow. The sign-text path saves through UserModel.DailySignStore. Related code is moving to renamed APIs at the same time, such as the social-login and upload callbacks and UserModuleDelegate. So these three calls probably no longer line up with what their modules expose. I'll route the page code through startLoginFrom and pass pageCode unchanged. The sign text will go to UserModel.getInstance().save2LocalCache, behind the same cast and null check.

For canShow I'm not looking for another wrapper. I'm stating the rule directly: an ad shows its page on click unless it is a direct-download ad. I'll add a comment so the negation reads clearly. How isDirectDownloadAd handles a null ad still needs a look. A test should check three things. canShow is false only for direct-download ads. The pageCode reaches startLoginFrom unchanged. A null SignTextBean is never saved.